ChannelFragment's factory method and argument key still carry generic template names (param1), so it is unclear to callers and readers that the single argument is a project id. Rename them so the code says what the argument means, without changing behaviour or stored argument data.

Right now newInstance takes an int called param1 and stores it in the Bundle under the constant ARG_PARAM1. onCreate reads it back under that constant into mProjectId, which stays null when there are no arguments. The values are correct, but the names hide their meaning. Anyone calling newInstance sees only "param1", and has to read onCreate to learn that it becomes the project id.

I'll rename the constant to ARG_PROJECT_ID and the parameter to projectId. The constant's string value stays "param1", so any saved or restored fragment arguments still resolve to the same key. Changing the string would gain nothing but a compatibility risk. The rename is private to the class, and the parameter name doesn't affect callers, so nothing else has to change. A test only needs to confirm that newInstance(n) still yields mProjectId == n after onCreate.